The HobbitFilesTest helper that posts a "save" message to the bridge keeps a per-test `calls` counter only to produce a fresh callbackId for each post. That is extra state in the test class that nothing seems to need. Simplify the helper so each post uses a fixed callback id, keeping the tests as they are.

Right now `post` builds the bridge message with a callbackId of `String.valueOf(++calls)`, where `calls` is an instance field on the test class. It then idles the "CapacitorPlugins" looper so the save runs. Since each test gets a new instance, the counter only matters when a single test posts more than once. Even then, a unique id probably doesn't matter to these assertions. They seem to check what the resolver and activity end up with, not which callback answered. I'll confirm that before relying on it.

So I'll drop the `calls` field and use the constant "1" as the callbackId. One alternative is to keep the counter and reset it in `start()`, but that keeps state the tests don't use. The edge case is a test that posts twice and expects separate responses. If one exists, a fixed id could mix them up, so that needs checking. No production code changes. The existing tests should still pass with the same results.